In AllReserveCommodity, calling getRowNum() or getSkuArriveQty() throws a NullPointerException whenever the underlying Integer field has never been set. Callers that read these values on partially filled records crash. These getters should return 0 in that case instead of failing.

Both getters return a primitive int but are backed by Integer fields, rowNum and skuArriveQty. The return statement unboxes the field directly, so a null field throws a NullPointerException. The Javadoc on each method even documents that it throws while the field is null. That fits poorly with a Serializable record whose fields may simply be missing. The narrowest fix is to guard each return and yield 0 on null. That keeps the int return type, so callers that expect a primitive do not need to change.

I could instead change the return types to Integer, but that would push null handling onto every caller and might break code that relies on int. So I keep the signature and rewrite the two Javadoc comments to describe the new behaviour. Other Integer-backed getters, such as the one for timeOverQty, probably deserve the same review. A test should show that each getter returns 0 on a fresh object and returns the set value otherwise.